The mounting/plotting workflow code compares `evo.def.ppDevice` against bare numbers like 0, 2, 5, 7 and 9. Nobody can tell which device or workflow a given number means. We want these checks to read by device name so the code is easier to follow and less error-prone to change.

In SaveControlFile, the non-HQtiff branch sets `marksPosPerPatch` to null when `ppDevice` is 5 or 0. Otherwise it keeps one slot per image. The nearby comment also says "ppDevice 5 and 0", with no hint of what those devices are. The same literals appear in StartJob, CombineImages, OutPutPlotWF and OutPutDigitalWF. There, 5 is treated as the premount workflow (`pmwf`), 0 as split, 2 as drill/holes, 7 as biefebi, 8 as FAMM and 9 as mount-cut. So 5 here is PREMOUNT and 0 is SPLIT.

I'm replacing the literals with named constants from a shared `EskoPatcherModel` class and importing it in each file. I'm not adding per-file private constants, because one definition keeps every switch and comparison consistent. The numeric values must stay the same as the literals they replace, so behaviour doesn't change. The switch in CombineImages needs true compile-time constants for its case labels. A test should confirm that PREMOUNT and SPLIT still leave `marksPosPerPatch` null, while other devices get a per-image vector.